Several screen tests (the result screen, both quiz screens and the player grid) repeat the same four-step check: back, confirm Yes, screen finishes, the expected screen opens. The wanted outcome is one shared, readable assertion of that behaviour, so that a change to the exit flow is fixed in one place.

Today ResultActivityTest's backAsksBeforeReturningToTheStart presses back, presses the positive button on latestDialog(), asserts the page is finishing and compares the next started activity's class name with SplashActivity. FourchoiceTest, TwochoiceTest and PlayersTest carry the same sequence with Select as the target. I want it to live in the AppTest base class, beside pressBack, as a static helper that takes the activity and the expected next class. Using a Class<? extends Activity> rather than a name string keeps typos out and lets each test read as a single line. I am not wrapping the negative path. Fourchoice still checks that No leaves the quiz open before it calls the helper.

AppTest needs the assertEquals and assertTrue imports. It probably already reaches AlertDialog, since it calls press with a dialog. In this file I can drop the assertTrue and AlertDialog imports. assertEquals and shadowOf stay because other tests still use them. PlayersTest drops AlertDialog too, and the other test files' imports need a look for leftovers. The behaviour each test pins down stays the same: after Yes the screen finishes and opens the expected screen.